The game screens' lifecycle and input methods have misleading names. The method that starts a screen is called update(), the per-tick step is called hide(), and key handlers are called pointerPressed/pointerReleased even though they receive key codes and game actions. Rename them so each name says what the method does, across every screen and the canvas that calls them.

In PuzzleGame, update() loads the stage and creates sprites, which is a one-time start. GameCanvas calls it once, right after clearing the image cache. hide() is the tick: it advances revealStep and then runs the play steps. pointerPressed and pointerReleased take a key code and a game action. They react to codes like -7 and move the cursor, so they are key handlers and nothing to do with pointers. The same three confusions appear in GameScreen, TetrisScreen, BattleScreen and LinkGame, because all of them implement the shared SpriteCanvas/GameListener contract.

I'll rename them to start(), nextFrame(), keyPressed() and keyReleased(). These names must be the same everywhere, so the base declaration in SpriteCanvas, which probably holds them, has to change along with every subclass. Otherwise a subclass stops overriding silently and a no-op base method runs instead. GameCanvas's call sites change to the new names, and so do comments that mention hide() or update(). The behaviour doesn't change. A check should confirm that each screen still starts, ticks and responds to keys through the canvas. Overridden methods that quietly lose their calls are the main risk here.